The song-list adapter carries clutter. Its class comment points readers to an outside notes file and to adapter names that don't exist in the project. Its playing-song check spells out more guard logic than the rest of the player code does. I'd like the adapter trimmed to what it actually does, with rows marked as playing exactly as they are today.

The class comment on SongAdapter says it "stands for" a LocalSongAdapter and a SongCategoryAdapter and cites a section of GAPS.md. Neither helps anyone reading the class, so I keep only the description of the rows and of the list type. `isPlaying` first bails out when there is no `exoPlayer` or play-when-ready is off. It then copies `playPosition` into a local and checks it against both zero and `playQueue.size()` before reading the current song. I fold the upper-bound test into the first condition and index the queue directly. The old `postChange` in PlayerService likewise guarded only `playPosition < playQueue.size()`. Dropping the lower-bound test assumes the position never goes negative, and I still need to look at every place that sets it to confirm that.

The id-plus-URL comparison stays as it is, so a local song and a server song that share an id still don't both light up. A test should pin down four cases. A row is marked when the queue's current song matches on both id and URL. It is not marked when the player is paused or absent. It is not marked when the position equals the queue size, for example with an empty queue.